Camera2ResumeTask still calls the activity's old member names: captureOverlay, soundPool and takePicture. The activity is being renamed to the m-prefixed field convention with clearer method names. The task needs to follow so it keeps compiling and keeps flashing the overlay, playing the shutter sound and taking the still picture.

Right now run() posts a Runnable to the UI thread. That Runnable calls activity.captureOverlay.showCaptureAnimation() and plays sound id 1 on activity.soundPool at volume 0.6 on both channels. Then, on the task's own thread, run() calls activity.takePicture() without waiting for the UI work. The activity is moving to mCaptureOverlay and mSoundPool, the overlay method becomes flash(), and the capture method becomes captureStillPicture(). So these references have to move with them or this class stops compiling. I will only rename. The ordering stays as it is: animation and sound posted first, capture not blocked on them. The sound parameters stay as they are too.

The comment names the capture method, so it gets updated as well. Other callers of the old names in the project probably need the same treatment and still need a look. A test should check that the task still triggers one flash, one sound play, and one still capture.